The message list screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (a, b) that say nothing about their purpose. I want it calling SmartRefreshLayout's readable, named API so the finish-refresh, finish-load-more and no-more-data behaviour is obvious and consistent with the other list screens.

MsgListActivity already registers its refresh and load-more handlers with setOnRefreshListener and setOnLoadMoreListener. Inside them it calls refreshLayout.a(1000) and refreshLayout.b(1000). When a load-more page comes back empty, it calls mRefreshLayout.b() with no arguments. Nothing in the file tells which SmartRefreshLayout operation these overloads map to. The listeners make the intent clear enough: a(int) ends the refresh after a delay, b(int) ends the load-more, and b() marks that no more data remains. I'll swap in finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). That changes readability only, not timing or pagination logic.

The other list screens get the same renaming, including their listener imports in all but MainXuanShangFragment, so every screen uses one vocabulary. The pageIndex quirk already noted in the comment stays as it is; this is a naming cleanup only. A test should check three things. Pull-to-refresh resets pageIndex to 1 and ends the refresh. Load-more increments pageIndex and ends the load-more. An empty page puts the footer into its no-more-data state.